The category adapters that mix native ads with plain category titles carry needless Kotlin clutter. Examples are a nullable view holder that has to be forced non-null on return, throwaway temporary variables, and `var`s that are never reassigned. The code should be tidied into idiomatic, null-safe Kotlin with no change in behaviour. That makes it easier to read and lets the compiler, not a comment, guarantee that a holder is always returned.

Right now `onCreateViewHolder` declares `holder` as a nullable `var` initialised to null. It assigns the holder in the `NATIVE_AD` branch and in the other branch, then returns `holder!!`, with a comment explaining that the assertion never throws. Since both branches assign it, I can declare it as an uninitialised non-null `val`. Kotlin's definite-assignment analysis then proves the claim, so the comment and the `!!` can go. If someone later adds a branch that forgets to assign, it becomes a compile error instead of a runtime crash. In `onBindViewHolder` and `loadCommand`, the item is read into a temporary `o` and cast on the next line, and `text` and `item` are `var`s that are never reassigned. I'll fold each cast into the read and make these `val`s.

The casts stay exactly as they are. A wrong item type still throws ClassCastException, and the `mBinding!!` in the ad branch is a separate concern that I'm leaving alone. `CategoryArticlesAdapter` has the same shape, so I'll apply the same cleanup there, and inline the `tpn` temporary in `Ads.createNativeAd` too. No behaviour changes, so the main check is that it compiles. A quick test binding one ad item and one title item should give the same view holders and text as before.